The shuffle click handler and the related activity setup code are cluttered with redundant view casts and single-use temporary variables, which makes them harder to read. Tidy this code for readability while keeping what the user sees and taps exactly the same.

Right now onClick in ShuffleClickListener casts the result of findViewById to TextView. It stores the randomly chosen joke in str2 only to pass it straight to setText. MainActivity.onCreate has the same pattern: casts on most lookups, one-shot locals, and unclear names such as localImageView2. ShareClickListener also holds an empty `if (activity.imageSaved == 0);` statement that does nothing.

I am dropping the casts and relying on the generic findViewById. That probably needs a check that the compile SDK supports it. I am also inlining the temporary into setText, giving the image views descriptive names, and deleting the empty if. The joke is still picked the same way, from jokes with random.nextInt(jokes.length), so the outcome does not change. A test should pin down that a click on imageView1 still sets textView1 to an element of jokes, and that the share flow still hides the image and the ad.